When a playlist expansion is cancelled before it starts, the playlist manager keeps running the rest of the expansion path after it has already reported the cancel. The cancelled-before-expansion case should stop right there, with one error reported and no further work.

Right now, in the branch where expansion is found cancelled before it starts, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Then it does not stop. Control falls through to the later result handling. There, a separate check on status == PlaylistStatus.CANCELLED_EXPANDING does nothing except hold a comment saying the cancel was already reported. The whole early cancel depends on that empty guard. Any code between the two points, and anything after the guard, probably still runs for a request that was already cancelled.

I'll return straight away once the early cancel has been broadcast. Then the empty status guard has no purpose, and the final checks can start with expander.isCancelled(). I prefer this to keeping the flag check because it ends the cancelled path where it is detected. Otherwise the status field has to carry that meaning down through the method.

A test should cancel before expansion and check three things: broadcastError fires once, no playlist is built or broadcast, and the status stays CANCELLED_EXPANDING. It should also cancel during expansion and check that the cancel is still reported.